The profile screen check in SocialTest is flaky. Right after the profile data loads, it lays out the screen once and expects the content list to have drawn its rows. Sometimes the list has no size or no children yet, so the test fails even though the screen works. The check should wait until the rows actually appear.

Right now the test waits for getUserCenterHomeData to be non-null, calls layOut(profile) once, and then calls assertRowsDrawn on rv_profile_content. The data arriving does not mean the RecyclerView has measured and bound its rows in that same pass. The adapter update and the background photo sizing its pager probably need a later layout. So a single layOut can leave the content list with zero height or zero children, and the assertion fails on timing rather than on a real bug.

Instead of adding more fixed layout calls, I'll poll with the existing waitFor helper. Each try calls layOut(profile) again and checks that the content has positive height and at least one child. After that I keep assertRowsDrawn for the real row checks. Putting layOut inside the condition relies on it returning something non-null, which I still need to confirm. Separately, the login helper in JobTestBase is getting a settleCalls before each retry, so a late user-info refresh from an earlier screen lands before the next login attempt.